There is no end-to-end test that books a bath through a nearby beautician. That path runs from adding the service for a pet, through picking an address and a time slot, to placing the order and reaching the checkstand. The booking flow is the app's core purchase, so a regression in it should fail a test. The flow should also work when the cached address has no id.

BeauticianTest has a private openList helper. It opens the service tab, taps layout_beautician, follows the started activity and settles. A booking test has to reach that same list, so I'm moving the helper into ServiceSupport as beauticians(), and both BeauticianTest tests now call it. I prefer that over copying the steps into a second test class, because the two copies would drift apart. ServiceSupport also needs a login helper that signs in user 5. It needs a returnResult helper too, since Robolectric won't deliver startActivityForResult results on its own. The address and time screens both depend on that.

CommonAddAdapter copies the cached address's addrid directly. When that id is null, the adapter probably hits a null value later in its logic. I'll treat a null id as an empty string there. The booking test should pin down several things: the order shows the pet and service line plus the red-packet hint, the chosen address appears, and the recorded order has the product and the 10:00 start time. It should also check the checkstand amounts.